The class used to describe and check record headers is called ProtocolSettings, but it has nothing to do with protocol configuration. It only builds an expected header pattern and tests what is read against it. Give it a name that says what it does, consistently across every reader and writer that uses it, so the record-parsing code is easier to follow.

In KeyValidator, createDescriptor and the overridden getDescriptor return a ProtocolSettings. The read path calls ProtocolSettings.readAndMatch against the reader and throws if the header does not match. The object holds a secondary short, a list of accepted primary shorts and sometimes an int value, which is a matching pattern, not settings. I'm renaming the type to AttributeMatcher. A helper or wrapper that keeps the old name would leave two names for one concept. Because getDescriptor overrides VersionedEntry's method, both return types have to change together, or the override stops compiling.

The same rename has to reach VersionedEntry, ItemTable, PdfFile, VersionedProtocol, EncryptionInfo, PdfDocumentBody, LengthPrefixedSequence and probably more callers, along with the class file itself. The behaviour must stay identical: the same field values, including the 1960 and 1961 primary shorts here, and the same pass or fail result from readAndMatch. A test should check that valid and invalid headers are still accepted and rejected as before.